The generated function classes for the for-loop helpers address their children by bare numbers (0 to 4) in the inherited-attribute setup, in the getChild and getChildLazy switches, and in the invoke bodies. A reader has to count constructor parameters to know that 3 means the loop body or 2 means the ranges list, and a reordered signature would silently point at the wrong child. I want every child reference in these helpers written in terms of the child it means, with exactly the same runtime behaviour, so the code can be read and safely changed.

PmkSeqForLoopHelper takes five children in the order n, ending, ranges, body and l. Its static block sizes inherited-attribute arrays for slots 0, 1, 3 and 4 and leaves slot 2 null, because the ranges list is only read as-is. getChild and getChildLazy switch on literal 0 to 4. invoke checks Pnull on childAsIsLazy(2) to end the recursion. Otherwise it builds a PseqStmt whose halves are thunks: a PforStmt over the body at childDecoratedLazy(3), and a recursive call that passes children 0, 1, 3 and 4 unchanged and Ptail of child 2. Everything is correct today. The numbers are just opaque.

The real risk is silent drift. childDecoratedLazy(3) and childAsIsLazy(2) say nothing about which child they mean. If the parameter order of the Silver function ever changes, these literals stay valid ints, compile cleanly and decorate the wrong child. PmkCommonForLoop already has a comment saying its slot order "must match the i_ indices above", so per-child index constants probably already exist alongside these classes. I still need to confirm that this class declares i_n, i_ending, i_ranges, i_body and i_l, and that they hold 0 to 4 in constructor order. Using those names ties each access to the child it means, and the numeric literals go away.

I could instead wrap accesses in typed helpers such as a bodyDecorated() method. That would be a bigger departure from the shape the rest of the generated classes share, and the sibling classes are getting the same treatment. PmkSimpleIForLoop, PmkCommonForLoop and PmkForbidRuleStmtByExprIndices all move from literals to i_ names in their static blocks, switches and invoke bodies. Keeping one convention across all of them matters more than a nicer local API, so I use the constants directly everywhere a literal child index appears.

One edge case is Java's rule for switch labels. case i_body only compiles if i_body is a compile-time constant, meaning static final int set from a literal or constant expression. If any of these fields is computed at class-init time, the switches break, so I check the declarations first. The constants must also be distinct, or the switch has duplicate labels. Slot 2 stays unallocated. I keep the existing comment explaining why getChildInheritedAttributes(2) returns null. It still names the slot by number, and that is accurate as long as i_ranges is 2. The nested thunks inside invoke reference the outer context, and their indices change too. The inner Ptail thunk reads i_ranges, and the recursive call forwards i_n, i_ending, i_body and i_l in the same order as before.

Other generated function classes probably have the same literal-index pattern, and they need a pass too so the convention is uniform. The comment in PmkSimpleIForLoop that mentions "index 2" for the location child is worth a look so it doesn't contradict the named constants.

Since behaviour must not change, a test should pin that down. For each index 0 to 4, getChild and getChildLazy should return the corresponding constructor argument, and an out-of-range index should return null. getChildInheritedAttributes should be null for the ranges slot and non-null for the others. invoke should return a PnullStmt when ranges is empty. With a two-element range list it should return a PseqStmt whose forced first half is a PforStmt over the original body. Its second half should recurse on the tail, ending in PnullStmt after the second element.